The bottom tab bar (TabContentLambda) still uses the unclear M.Composer type and the cryptic U.f_2.b helper to wrap each tab's label. These should be replaced with the real Compose runtime types, so the bar reads and builds the same way as the other screens now do.

Today TabContentLambda loops over the RuleTypeTab entries and renders one TextButton per tab. Each button gets a SelectLambda that takes the page offset and the pagerState, and its label is built with U.f_2.b(1560367380, new TabLabelLambda(tab, 0), composer). The composer is typed as M.Composer, whose meaning is unclear. The neighbouring content classes (ActionRowContent, WhitelistContent, RuleItemContent) are being moved to androidx.compose.runtime.Composer and ComposableLambdaKt.rememberComposableLambda. If this file stays on the old names, it mixes two vocabularies and may stop compiling once the old imports disappear.

I will switch the import to androidx.compose.runtime.Composer and call rememberComposableLambda with the same key, 1560367380, and the same TabLabelLambda. The remembered lambda's identity then stays stable across recompositions. I will leave the button arguments, the 0/510 flags and the page loop unchanged. Afterwards I still need to check any remaining M.Composer casts further down the file. A UI test should confirm that each tab shows its label and that pressing it selects the matching page.